The splash screen can crash while the background task is still processing main-tab icon data. This happens when the presenter has already been released, for example after the user leaves the splash screen early. If the presenter is gone, the task should stop quietly instead of throwing.

The task lives in `SplashPresenter$LoadLauncherTask` and holds the presenter through `presenterRef`, which is probably a weak reference. It exists so the background task does not keep the screen alive. Today, after parsing `MainTabs` from JSON, the task calls `presenterRef.get().display.getFilesDir()` directly. Once the presenter has been collected, `get()` returns null and that dereference throws a NullPointerException on the worker thread. That is a crash the user never asked for.

The fix is to read the reference once into a local variable and return early from this method if it is null. Nothing useful can happen without `display`, because the icon files are resolved against its files directory. Reading the reference once also keeps later uses from seeing a different value. I am not wrapping the whole call in a try/catch, because that would hide other faults. The local is reusable if more presenter access follows inside the loop. Other `presenterRef.get()` calls in this class probably deserve the same check, and I still need to look at them. A test should clear the reference, run this step, and check that it returns without an exception and writes no icon files.